The display statistics job test only covers the happy path. Nothing checks the two refusals on that screen. Submitting a quantity without a photo should be refused with "填写了数量必须拍照", and a photo without a quantity with "拍照了必须填写数量". In both cases the screen must stay open and nothing may be stored. Nothing checks either that, once the customer's visit has been ended, submitting statistics shows "已结束拜访，数据不会再被保存" and stores nothing. These rules guard the data the sales reps upload, so regressions there should fail a test.

The test also grants camera permissions and drives the photo screen by hand in every test class. It should use the shared visit helpers instead.

Right now ChenLieTongJiJobTest signs in and grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application in its @Before. openStatistics then walks the whole route on its own: the off-route drawer page, waiting for eight casual groups, tapping the seed customer, and opening ShopVisitActivity into a local variable. takePhoto also works the photo screen by hand. It clicks rl_take_photo on the last child of rv_photo_list and then calls VisitSteps.answerCamera. The same permission grant and photo steps are repeated in the display check and storefront photo tests, so this is boilerplate worth moving into VisitSteps.

I'm giving VisitSteps a takePicture(TakePhotoActivity) step and having it handle the permission setup, since it now imports Manifest and TakePhotoActivity. Then every job test can drop the shadowOf(...).grantPermissions call and the RuntimeEnvironment and Manifest imports. takePhoto shrinks to opening the photo screen, calling takePicture, submitting, and confirming "确定". I still need to check that takePicture grants permissions before the camera intent fires, or removing the grant here would break the existing test.

For the new tests I need the ShopVisitActivity in more than one place. One test ends the visit before opening statistics, so I'm splitting openStatistics. The route to the visit moves into an openVisit helper that stores the activity in a visit field, and openStatistics calls openVisit and then goes on to the display card. Keeping visit as a field is simpler than returning it, because the end-of-visit test needs it between the steps. The display check test takes a similar shape, but there the route lives in @Before. I'm not doing that here, because the existing statistics test doesn't need the visit open first.

The pairing test types "5" into et_num on the first row and submits. The toast must read "填写了数量必须拍照" and stat.isFinishing() must stay false. Then it clears the quantity, takes a photo for that row, and submits again. The toast must now read "拍照了必须填写数量", the screen must still not be finishing, and no HJTJUploader rows may be stored. The risk is the order of the checks: if the app tests photo-without-quantity first, the first case may still pass, because no row has a photo yet. I also count Realm rows through a small storedCounts helper that opens and closes the default instance. That way a wrong save shows up as a count, not just as a wrong toast.

The end-of-visit test opens the visit and takes the storefront photo, since ending a visit probably needs one. It then clicks card_shop_visit_over, confirms "确定", waits until the visit is finishing, and steps back. After that it reopens statistics for the same customer, which starts a new ShopVisitActivity. I'm not sure the app treats that as the ended visit rather than a fresh one. That is exactly what the test pins down. It fills in a quantity and a photo, so both earlier refusals are out of the way. The toast must say "已结束拜访，数据不会再被保存" and the count must be zero.

Imports follow from this. assertTrue goes and assertFalse comes in, and the robolectric Shadows, RuntimeEnvironment and android.Manifest imports go. The other job tests get the same permission cleanup so that every photo in these tests goes through takePicture.